The departure tests check the loading day only by comparing its length to a hard-coded sample date, so any ten-character string passes. They also check for a missing record with a raw boolean comparison that gives a poor failure message. The tests should verify the date's real shape and state their intent clearly.

The detail screen test reads tv_start_time and compares its length to the length of the literal "2026-12-09". That only proves the text has ten characters. A wrongly formatted value such as "09/12/2026" or an unfilled placeholder of the same length would still pass. The literal also suggests a specific date is expected when only the format matters, because the actual day probably depends on when the test runs. I want to assert the pattern of four digits, two digits and two digits separated by hyphens. Using matches with that regex ties the check to the format without pinning any date, so the test stays stable across runs.

In the mileage validation test, assertTrue(record(2) == null) fails with a bare AssertionError that carries no message. I am switching to assertNull. It states the intent directly, and on failure it reports the unexpected record that was found. Neither change alters what the app is required to do. Both only tighten the tests and make failures easier to read. No other files need to change.